Starting face detection or liveness checks through CommBDFaceManager from a context that is not an Activity, such as the Application, fails because Android refuses to start an activity from there without a new task. Callers should be able to run the offline detect flow, detect and detectWithActions from any context, just as they can from an Activity.

Today CommBDFaceManager builds an Intent for FaceDetectExpLandActivity or FaceDetectExpPortActivity in the offline branch of init, and for the liveness screen in detect and detectWithActions. It calls context.startActivity on these intents with no task flags. When the context passed in is an Application or a service, Android throws because starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag at each of these three start points. I could check whether the context is an Activity and add the flag only otherwise. But with the flag set, a start from an Activity probably still goes into the caller's own task when the affinity matches, so adding it every time keeps this simple. I add a short comment in detect and detectWithActions that points back to init.

Other startActivity calls in this class, like the one that launches the async-compare LoadingPortActivity, still need a look for the same problem. The test should call run with an OFFLINE config and the BACK camera, then detect, then detectWithActions, all with the application context. It should check that the next started intent points at FaceDetectExpPortActivity or FaceLivenessExpPortActivity each time and that nothing throws.